Scan results in the charging-binding, coupon and capture screens travel as several different ApiResponse types from various packages, though what arrives is a zxing decode. The screens should all take the zxing Result directly, so handlers, runnables and activities agree on one type.

Today MyChargingBindingHandler handles message 2 by hiding loading and casting msg.obj to the net.model ApiResponse before passing it to handleResponse. Elsewhere the same flow uses ApiResponse classes from net.response, data.model, qrcode.result and scan.result, and reads the value through getData or getResult. The decoder thread probably posts a com.google.zxing.Result, so these casts don't match what is actually delivered. MyChargingBindingActivity already calls result.getText() in handleScanResult, so Result is the natural common type. I prefer that to a wrapper, because a wrapper would only add another layer over what the decoder already hands over.

Here I swap the import and the cast to Result and update the comment. The obj on message 2 must be a Result, or the cast throws. handleResponse in the activity has to accept Result as well, and that still needs a check. Other messages stay on the default branch. A test should post what==2 with a Result and confirm that hideLoading runs before handleResponse receives that object.